If the movie list can't be read or parsed at startup, the splash screen never moves on and the app stays stuck there. A corrupt or half-extracted data archive also stays broken across restarts. The app should always continue from the splash screen after its usual delay. A failed unpack should leave nothing behind, so the next start copies and unpacks the data again from scratch.

Right now the splash activity reads the movie JSON through `appHelper.readMovieJson`, fills `Constant.getInstance().movieCategories`, and only then posts `DelayedLaunchTask` with a 5000 ms delay. That post sits inside the try block. Any exception while reading or parsing skips it, and it is only logged. Nothing ever launches the next screen. I'm moving the `postDelayed` call after the try/catch so it runs on both paths. After a failure, the category list is probably partly filled or empty, because it is cleared first. The next screen will need a look to confirm it copes with an empty list.

The second cause is in the unzip step. When a `ZipException` is caught, the files already written are left in place. The next start probably sees them and skips copying again, so the broken state sticks. I'm deleting the movie JSON under the `zipfile()` folder, then the folder, then the `.zip` copy. The folder delete only works if it is empty. Other extracted files may keep it around, and that is worth checking. A test should cover two cases: a malformed movie JSON still launches the task after the delay, and a corrupt zip leaves none of those three paths behind.